Several screens construct a `ParamEncryptor` right before reading the "APPLICATION_ID_apps_settings" preferences and then throw the instance away. It clutters the code and makes readers think encryption is involved. The goal is to drop these no-op constructions while settings reads and writes stay exactly as they are now.

In the confirm handler of `ActionClickListener`, after dismissing the bottom sheet, the code calls `ParamEncryptor(appContext)` and discards the result. It then opens "APPLICATION_ID_apps_settings" through plain `getSharedPreferences` and edits it directly. `TabsFragment` and `SignInActivity` follow the same pattern with `new ParamEncryptor(...)`. The instance is never used for the reads or writes. So the call matters only if the constructor has side effects, such as initialising state that later preference access relies on. I still need to check the `ParamEncryptor` constructor for that before removing anything.

If the constructor turns out to do nothing that others depend on, I remove each call and its import, including the Kotlin import in this file. I don't change the calls to use the instance, because the preference key names and values are plain today. Other call sites in files I haven't touched may need the same cleanup, and I should check whether `ParamEncryptor` is then unused. A test should confirm that the checkbox state written on confirm, "islogged", and "is_google" read back the same as before.